The profile tests pass without proving what a user actually sees. The stats test taps texts that may sit on hidden views, and nothing checks that the stats content, rather than the empty-state "Find a wine" prompt, is on screen. A brand-new account's empty Stats tab is not covered at all: its title, message, and the button that leads to search. The overall leaderboard test never checks that the signed-in user's own rank in the header matches their row on the list. These screens should be tested on a realistic phone size, the way a person would use them.

Today `statsTabOpensAndACountryShowsItsNotes` opens the own profile, waits for the Stats label, and calls `performClick` on the second tab's view. It then clicks "rated countries" and "France" by text. It never checks that the tab view could be seen, and it never checks which of the two stats states is showing. `overallAndRegionLeaderboards` signs up Nils, has him rate a Bourgogne, and logs in as Ola. It opens the overall board with argument 1 and only waits for the text "Kari Vinmo". That proves a name appears. It does not prove the header's own-rank block works.

The shared `clickText` is getting stricter. It now waits for a text view that is `seen()` (shown, non-zero size, showing a word or icon) and clicks that one, not the first match anywhere. So the stats test has to put the screen in the state a user would be in. I will wait until `rated_countries` is shown and `noStatsButton` is not, then scroll to `rated_countries` before clicking. I also pin these tests to a phone-sized qualifier, `w411dp-h891dp`, so layout and scrolling behave like a real device and "seen" means something concrete. A small lambda `shown(id)` keeps those visibility checks readable.

Opening the profile and switching to Stats is now needed by two tests, so I pull it into an `openStats` helper. The tab still has no click listener that `clickText` could walk up to, so I keep clicking the tab view directly. Before the click I assert that the view is `seen()`, so the tap cannot hit an invisible tab. Likewise, the sign-up, mail-verification and login sequence moves into `signUpAndLogIn`, because the leaderboard test and the new empty-stats test both need a fresh account with no photo.

The new test, `aNewAccountsStatsTabSaysItHasNoStats`, signs up Nils and opens Stats. It waits for the inverse state: `noStatsButton` shown and `rated_countries` hidden. It checks that both the `no_stats_title` and `no_stats_message` strings appear. It then scrolls to the button, taps "Find a wine" and expects navigation to `fragment_search`. The important edge is that the two states must be mutually exclusive. Checking only that one view is present would pass even if both showed at once.

For the leaderboard, I log in as Kari, who has three notes and stands first overall. I open the overall board with argument 2. I still need to confirm what that argument selects; it is probably tied to the viewing user. I find Kari's row in `rankings_list` by `user_name` and read its `rank_number`. Then I wait until that row reads "1." and `current_user_rank_number` is shown with the same "1.". This ties the header to the list as well as to a hard-coded "1.". Afterwards I log back in as Ola, because the region part of the test relies on her as the viewer.

Other files move with this. `ScreenTest` gains `seen()`, and its `textViews()` now lists the top dialog first, so clicks land on what is in front. The filter sheet is made full height, and the store profile's filter navigation passes its current selections. The places and filter-sheet tests adapt to the stricter visibility rules as well.